The trade screen handler hard-codes the accept, cancel and accept slots as 48, 49 and 50. TradeManager already defines these button positions as BTN_ACCEPT_A, BTN_CANCEL and BTN_ACCEPT_B. If the layout there changes, the handler will quietly react to the wrong slots. The comments also call slot 50 a "decline" button, but it is player B's accept. The handler should take its button positions from TradeManager, and its comments should say that it has two accept buttons (A and B) and one cancel button.

In TradeScreenHandler, the literals 48, 49 and 50 appear in two places. One is isFixedOrButton, which treats those indices as fixed, together with the YELLOW_FIXED and GREEN_FIXED sets. The other is clicked(). There, 49 cancels via cancelTradeByButton even while the cursor holds an item. With a non-empty cursor, 48 or 50 plays a bass note and returns. Otherwise 48 calls onAcceptButtonPressed with true and 50 with false. So 50 is side B's accept, not a decline. The doc comment ("accept, cancel and decline") and the Korean comments ("수락, 거절", accept/reject) describe it wrongly.

TradeManager already exposes BTN_ACCEPT_A, BTN_CANCEL and BTN_ACCEPT_B, alongside the fixed-slot sets the handler already uses. I'll reference those constants instead of keeping a second copy of the numbers, so the button layout is defined in one place. I could add local constants in the handler, but that still splits the definition in two. I'll also fix the comments so they name A and B accept buttons and drop the idea of declining. I need to check that the constant values really match the slots TradeManager renders the buttons into. If they differ from 48, 49 and 50, the click behaviour moves with them, and that should be intentional.

The control flow stays the same. QuickMove returns early, cancel is checked before the cursor guard, and the cursor guard covers only the two accept buttons. A test should click each constant's slot and check that the right TradeManager call fires with the right boolean. It should also check that a held item blocks A and B with the bass note while cancel still works, and that isFixedOrButton returns true for all three indices.